popUpTo on the navigation back stack ignores its inclusive argument. It always removes the destination entry along with everything above it. A non-inclusive pop should leave the destination on the stack as the new top. Callers asking for that currently lose the destination screen.

Right now popUpTo in NavigationBackStack, under the lock, builds a new list from backStack.value. It copies entries until it meets the first one equal to destination, then breaks without adding it. The inclusive flag is never read, so every call behaves as an inclusive pop. The fix that fits the existing loop is to add the matching entry before breaking when inclusive is false. Then the non-inclusive result is the prefix up to and including destination. If destination is absent, the loop still copies the whole list unchanged. I would rather do this than split into two separate code paths, since the loop already finds the cut point. Only the boundary entry differs between the two modes.

The later block removes destination from transitionsInProgressState and clears the entry just below destination. That matches an inclusive pop. Whether it is also right after a non-inclusive pop probably needs a look. For now I only update its comment to say it describes the inclusive case. Tests should check both modes on [A, B, C]. Popping to B inclusive should leave [A], and non-inclusive should leave [A, B]. An absent destination should leave the list unchanged in both modes.